When a clip's volume uses an ease-out with no ease-in, the volume curve gets its starting anchor at the source in-offset, not at the start of the span. The curve should begin at normal volume from the span's first frame, as the ease-in path already does, so trimmed clips play correctly.

When bVolumeEaseOut is set, nlen is positive, and no ease-in anchors exist, the code seeds the curve with an anchor at inOffset holding normalVolume. The ease-out anchors that follow are placed at nlength-nVolumeEaseOutFrameCount and nlength-1. Those positions are relative to the span, starting at zero. The ease-in anchor at nVolumeEaseFrameCount-1 is relative in the same way. So inOffset, which is an offset into the source, mixes two coordinate systems. If inOffset is nonzero, the starting anchor lands partway into the span, or past the ease-out start, and the ordering and interpolation of the anchors break.

I am setting that seed anchor to frame 0 so every anchor is span-relative, and I am updating the comment to match. I am not adding inOffset to the other anchors, because the ease-in path already treats frames as relative.

A test should trim a clip with a nonzero in-offset and apply only an ease-out. The first anchor should sit at 0 with normal volume, and anchors should stay in increasing order. One edge case still needs a look: nlength shorter than the ease-out frame count would put nlength-nVolumeEaseOutFrameCount below 0.